The recording code in AudioTranslateActivity is hard to read. The AudioHelper field is called `record`, which is easily confused with the AudioRecord returned by `getRecord()`. The release handler keeps the recording length in a one-letter `d`. The permission check copies `hasRecordPermission` into a local that only negates it. Please make these names say what they hold so the press and release logic reads plainly, with recording, prompting and translation behaving exactly as they do today.

Right now the activity holds an `AudioHelper` in a field named `record`, and its only use here is `record.showPrompt(VipPromptCallback(activity))` when the VIP prompt is needed. Nearby, `getRecord()?.stop()` and the `audioRecord` field deal with the actual AudioRecord. So `record.showPrompt` reads as though the recorder were showing a dialog. I'll rename the field to `audioHelper`. It is annotated `@JvmField`, so Java code may read it directly. I still need to search the project for other references to `record` on this class and update them.

The same cleanup covers two more spots. `needRequestPermission` is just `!hasRecordPermission` and is used once, so I'll inline the negation in the `if`. The stop path computes `d` as the elapsed time since `recordStartTime`; I'll call it `duration` and update the nearby comment example to match. None of this may change behaviour. `audioPlayer.stopPlayback()` still runs before the permission check. The threshold stays `duration < 2500`, which is strict, so a press of exactly 2500 ms still counts. The short-press message "时间过短，无法翻译" stays as it is. A test would pin these down: with permission missing, the launcher fires and the method returns false; a 2000 ms press produces the short-duration message; and a press at or above 2500 ms goes on to translation.